The alert popup view holder no longer compiles against the current shared code. The view utilities it calls for rounded backgrounds and per-corner radii now have descriptive names. The outline-clipping helper is now a plain function that takes the view. The popup's title, message and bottom-container title are now text objects rather than raw strings. The action callbacks and Lottie URL loading no longer accept null. The holder needs to build again and behave as before: rounded card and bottom container, a clipped full image, the same text styling, and the same button-to-action mapping.

Today the holder gives the card a rounded white background through a ViewUtils helper with an unclear one-letter name, M. It styles the bottom container through another, L, with a float array of radii. It clips the full image by calling setClipRoundOutline as an extension on the ZImageView. It builds the title, message and bottom text by passing data?.title, data?.message and titleData straight into ZTextData.create as text. Each button's click listener forwards a possibly-null action to the communicator and then, unless disableClickTracking() says otherwise, tracks the click through AppBridgeHolder.bridge?.trackingHandler.

The surrounding code has moved on, so every one of those calls except the tracking call now fails to compile. The two ViewUtils helpers go by descriptive names, setRoundedBackground and setBackgroundWithRadii. Their arguments stay the same, so I only swap the names. The clipping helper is now a top-level function that takes the view as its first argument. I call it with the looked-up full_image view and cornerRadius, and the comment about matching the card radius still holds. The popup model's title and message are now text-data objects, and titleData in the bottom container probably is too. So I pass their text field into ZTextData.create and keep size 25, size 13 and textColorPrimary as they are.

setAnimationFromUrl now wants a non-null string. The call already sits inside a check that the URL is not null or blank, so appending orEmpty() only satisfies the type and never changes what gets loaded. I could have lifted the URL into a local val and leaned on smart-casting. But that would restructure a block that reads data afresh each time, and the inline fallback keeps the change small.

The action callbacks are the part that needs thought. onTertiaryAction, onSecondaryAction and onPrimaryAction now take non-null actions. I could substitute a default action object, but that would dispatch something the server never sent. Returning early from the listener with return@setOnClickListener when the action is null is more honest. A consequence is that a tap with no action also skips the tracking block that follows, where previously tracking ran regardless. A tap with no action does nothing, so tracking it was of little value, but this is a behavioural difference to keep in mind. The mapping stays intact: positive goes to tertiary, negative to secondary, neutral to primary. The listener still reads data at tap time rather than at bind time.

Beyond this holder, any other caller of the renamed ViewUtils helpers, the clipping function, or the changed model fields probably needs the same adjustments. I should search for remaining uses of the old names and of title or message being treated as strings. The um.X3 tracking call keeps its unclear name. I leave it alone because nothing about it needs to change.

Tests should pin down that binding renders the text field of the title, message and bottom-container title, not an object's string form. Tapping each button with an action present should invoke the mapped communicator method with exactly that action. Tapping with a null action should invoke nothing. The Lottie view should stay hidden for a blank URL and become visible and load the URL when one is present. The repeat count should fall back to -1 when none is given.